The auto-scrolling list adapter runs its scroll logic on a background HandlerThread, so its scroll runnable touches the RecyclerView off the main thread. Scrolling should run on the UI thread, and detaching the adapter should cleanly stop scrolling and release its resources.

Right now startHandlerThread creates a HandlerThread named "CameraBackground" and builds the handler on that thread's looper. The comment says so too: the scroll runnable and the start message both run there. Scrolling a RecyclerView is UI work, so it probably has to happen on the main thread to be reliable. I'll bind the handler to Looper.getMainLooper() instead and update the comment. I'm keeping the HandlerThread for now rather than deleting it, since startHandlerThread and stopHandlerThread still manage it and removing it is a wider change. It now sits mostly idle, though.

The order in onDetachedFromRecyclerView also needs fixing. At the moment stopHandlerThread runs before stopAutoScroll, so stopAutoScroll works against a thread that is already shut down. I'll stop auto-scroll first, then stop the thread, then set scrollRunnable to null so the detached adapter no longer holds it. Whether stopAutoScroll removes pending callbacks from the main handler still needs a look. A test should check that scroll callbacks run on the main thread and that nothing fires after the adapter is detached.